The Pages test helper has grown into a catch-all that mixes low-level view searching with starting app screens. I want screen launching (opening a work's card from a home list, starting as a guest) in its own place. Each UI test should then read clearly about which step launches a screen.

Today each UI test calls Pages.openCard with a home activity, a recycler id and a card title to reach a preview page, and Pages.guestHome to start without logging in. Alongside these, Pages also holds plain view lookups like find, which some tests use when waiting for text inside a sheet. That puts launching and searching under one name, and the class probably keeps growing. I'm moving openCard and guestHome into a separate Launch helper in the pbx test package, and the text search into Ui next to waitFor and texts. I'm leaving Pages.home where it is for now, since the tests still call it.

In this licence test, the change is only a new import and swapping Pages.openCard for Launch.openCard. The arguments and the generic PreviewActivity return type stay as they are. The other test classes need the same edits. I still need to check every remaining caller of the old Pages methods, so nothing breaks when they're deleted. Behaviour must not change, so the existing tests themselves are what confirm the move.